In the pass-screen UI test that builds a QR code bitmap, pixel colours are written as raw integers (-0x1000000 and -1). A reader cannot tell at a glance that these mean black and white. The test should state its colours by name so the intent is obvious and the test is easier to maintain.

The test encodes the pass link with QRCodeWriter into a 300 by 300 matrix. It then fills a Bitmap pixel by pixel, choosing -0x1000000 for set modules and -1 for the rest. As ARGB values these are opaque black and opaque white, so the output is correct. The literals just hide that meaning, and a hex-looking negative number invites doubt about whether the alpha is right. Android's Color.BLACK and Color.WHITE hold exactly those two values, so switching to them changes no pixel and makes the loop read as what it is. I also need to add an import for android.graphics.Color.

I'd rather use the framework constants than define local vals. The constants are the standard names and need no explanation. Nothing about the PNG, the file written to cacheDir, or the later launch flow changes. The existing test run is enough to confirm the QR image still decodes to the same link. Other tests are probably being tidied along similar lines, for example a parameter rename in ConnectJobsTest, and those call sites need to compile against the renamed signature.